The parent-label check in CGPatternFilter fetches the label provider through a second cast of the viewer, to StructuredViewer, even though the method already holds the viewer as an AbstractTreeViewer. The redundant cast and the extra import clutter the filter and should go. Filtering behaviour must stay exactly as it is.

In CGPatternFilter the viewer is already cast to AbstractTreeViewer and held as atv so that its ITreeContentProvider can give the element's parent. When a parent exists, the code casts the same viewer again, this time to StructuredViewer, only to call getLabelProvider. AbstractTreeViewer is itself a StructuredViewer, so the second cast adds nothing. I will call getLabelProvider on atv and drop the StructuredViewer import, which nothing else in the file appears to use. That way the viewer's type is decided once, and the parent lookup and the label lookup both use the same reference.

Behaviour stays the same. The same provider object comes back, is cast to ILabelProvider, and its text for the parent goes to wordMatches, with the existing null checks on the parent and on the label still in place. A test should confirm that an element whose parent's label matches the pattern is still shown, and that one with no parent takes the original path.